The user screens check login state against bare numbers. The user-center screen does this in several places, and so does the home screen: 1 means a fully logged-in, real-name-verified user, and 6 means logged in but not yet real-name verified. Nobody reading these checks can tell what the numbers mean. If the status codes ever shift, every screen has to be hunted down by hand. These checks should be written against the project's named user-status values, so the intent is obvious and every screen reads the same way. Behaviour must not change.

In UserActivity, App.getUserStatus() is compared against 1 and 6 in the list-item click handler and in onResume. Status 1 shows "已实名", allows the credit-info lookup and toasts "已实名！" for the first item. Status 6 shows "未实名", toasts "请你实名认证！" and routes the first item to certification. The same literals appear in HomeActivity's click handlers and welcome text. Nothing is broken today, but the literals hide their meaning and repeat across screens.

I plan to replace each literal with U.UserStatus.SUCCESS_USER_LOGIN for 1 and U.UserStatus.ERR_REAL_NAME_DIS_AUTHENTTICATION for 6. I'll keep the existing spelling, since that is the name as it is declared. I could add private constants local to each activity, but that would scatter the meaning again. Wrapping the checks in helpers like isVerified() would be a larger refactor than this needs. One shared set of names is what both screens should agree on. I still need to confirm that these constants hold exactly 1 and 6 and share a type with getUserStatus()'s return value. If both the constants and getUserStatus()'s return value were boxed Integers, == would compare references, so I'll check their declared type. Any other literal-compared status branches should be checked too.

HomeActivity gets the same substitution in its click handlers, in onResume, and in the callback that refreshes the welcome text. A test should pin down that for status 1 the user screen shows "已实名" and the home screen shows "欢迎您", and that for status 6 both show the unverified text. Any other status should still fall through to the not-logged-in path.